On the home screen, tapping the mic in the frog event opens the recognition page and plays the level's prompt, but recording never starts, so the child's answer is never heard. The other speaking screens (PlayReadActivity, FrogFollowWordActivity) stop the prompt and start the recognizer once their page is attached, and the frog event should do the same. It should also record to the level's voice file, as those screens record to their own. A test should show that the frog event's mic actually gets as far as the recognizer engine.

Today `showRecognizeSpeechPage` in HomeMainActivity plays the "event" + levelId prompt and builds the page arguments. It then commits the fragment with `commitAllowingStateLoss` and posts a `DeferredCallbackRunnable` 100 ms later. That runnable runs `pendingAction`, but nothing on this path ever sets it, so the deferred step does nothing. `RecognizeBaseFragment.stopMediaPlayer` is the only place the attached page starts recording. Because it is never called here, the recognizer stays idle. No local record file is set either.

I could call `stopMediaPlayer` straight after the commit. But the page is not attached yet at that point, which is exactly why the other screens defer the call. So I will set `pendingAction` right after the commit, to a small action that calls `recognizeFragment.stopMediaPlayer()`, and let the existing runnable run it. The page may be gone within those 100 ms, so the action checks `recognizeFragment` for null and then does nothing. Before the page is shown I also call `setLocalRecordFile` with the same voice path as the prompt. The `pendingAction` field comment should then say it is set when the page is attached, and the `stopMediaPlayer` doc should name the frog event among the callers.

The test signs in and waits for the level map. It taps the frog, waits for Go and taps it, then waits for the recognizer engine to be initialised with the English grammar and taps the frog-event mic. The device plays start and end beeps, so ShadowMediaPlayer needs a media-info provider. In this environment the engine refuses its licence. The test should therefore pin that the page holds a pending callback of type `ErrorCode5ListenerAlt`, which shows that recording really began.